The command classes deriving from CmdInfo refer to the same inherited state by different names. Some use cryptic single letters (a, b, c) for the command ID, payload length and request flag, and others use cmdCode, length and isReq. This makes the code hard to read and easy to get wrong. Every command class should use one clear, consistent naming for these fields. Encoded output must not change.

Right now Cmd804 sets a to 0x0324 and c to the isReq flag. It sets b to 0 for a request and 2 for a response. GenerateReqCmd and GenerateRspCmd write a as a char hex string, then b as a byte, then the payload. toString and toPurePayloadString branch on c. Other classes such as Cmd13 and Cmd14 reach the same inherited fields as cmdCode, length and isReq. So CmdInfo probably carries either duplicate fields or misleading ones, and a reader can't tell what b means without digging. I'll settle on cmdId, cmdLength and req in CmdInfo. I'm renaming rather than adding getters and setters because every subclass already writes these fields directly, and Cmd803 even increments the length in place. Renaming keeps the change mechanical.

This has to cover every subclass at once, or the build breaks. That includes Cmd803, Cmd805, Cmd807, Cmd964, Cmd13, Cmd14 and any others, plus any outside code that reads the old names, which still needs a search. In Cmd14, the constructor parameter req shadows the field, so it needs this.req. A test should show that the request and response strings for each command are byte-for-byte identical before and after the rename.